Shared UI classes now sit under single packages: `recycler.BaseViewHolder` and `PresenterContract.ImageLoader`. `MenuDialog.MenuClickListener` now declares `onMenuClick` instead of `onItemClick`. DynamicFragmentAuth still imports the old locations and overrides the old callback, so it no longer compiles. It needs to build against the current APIs while its report menu keeps working.

DynamicFragmentAuth imports `holder.BaseViewHolder` and `mvp.ImageLoader`. Its `menuListener` implements `MenuDialog.MenuClickListener` by overriding `onItemClick(int, MenuItem)`. The shared classes have moved: the view holder lives in `recycler` and the image loader in `PresenterContract`, and the listener method is now `onMenuClick`. Sibling classes such as TopicSquareDetailsWidget, CreateDynamicWidgetAuth and FamilyMemberListFragment are being moved to the same names. Because the method carries `@Override`, the old name fails to compile rather than silently becoming a method nobody calls.

The fix is to point both imports at the new packages and rename the override. The body stays as it is: it still compares `item.getKey()` against "report" and calls `presenter.report` with the dynamic's id and user id. Elsewhere, MenuItem moves from `getText()` to `getTitle()`, and some loaders move to `displayImage`. I still need to check whether this fragment calls `setListener` on a MenuDialog or any old ImageLoader method further down. A test should check that choosing the "report" menu entry still reaches `presenter.report`.